In the reading plan calendar strip, each day's number is meant to span its whole cell, a seventh of the strip. Right now the width is taken from the item's measured width, which is zero before the first layout pass. On first display the numbers can therefore come out with no width at all. They should fill their cells from the very first bind, and a test should guard this.

In onBindViewHolder, CalendarAdapter sets tvDay's width to holder.itemView.getMeasuredWidth() / 7. For a freshly created holder that measured width is still zero, so the number gets width zero until some later layout happens to re-bind it. Dividing by seven again is also wrong, because the cell is already one seventh of the strip. The width to use is therefore already known at bind time, and I can read it from holder.itemView.getLayoutParams().width. I don't want to post a runnable or wait for a layout listener. That adds async behaviour, and binding once with the right value is simpler. I should check that onCreateViewHolder really writes an explicit pixel width and not MATCH_PARENT, because a negative constant would pass straight into setWidth.

For the test, I'll give the parent FrameLayout a layout of 700 by 90 before the holders are created. Then I'll assert that the first day's TextView has getMaxWidth() of 100, one seventh of the strip. I'll also widen the test's doc comment to mention it.